When content assist is invoked in the expression editor after a partial word such as "su", the keyword proposals ignore what has been typed. Every keyword is offered, whatever its spelling, and applying one inserts it after the typed text instead of replacing it. Keyword proposals should be narrowed to those that start with the typed prefix, matched case-insensitively. Choosing one should replace the prefix, the same way field and function proposals already behave.

Right now getKeywords takes only the document offset and builds one CompletionProposal per configured keyword. Each proposal has replacement offset documentOffset and replacement length 0. It has no view of the text before the cursor, so it can neither filter nor replace anything. Field and function proposals already get the viewer, and there is a getLowerCasePrefix helper that gives the lowercased word before the cursor. Keywords are simply the odd one out. I'll pass the viewer in, get the prefix the same way, and keep a keyword only when its English-locale lowercase form starts with that prefix. A fixed Locale.ENGLISH avoids surprises such as the Turkish dotless i. Each kept proposal replaces from documentOffset minus the prefix length, over prefix.length() characters. Since the result count is now variable, I'll collect into a list and convert to an array, as computeCompletionProposals already does. When the prefix is empty every keyword still matches and the replacement length is 0, so plain invocation behaves as before.

The signature is protected and changes, so every caller has to be updated, including the ExprCondCompletionProcessor subclass. Any other overrides or callers in the project still need a look. The existing editor test counts all keywords after typing "su". It should now expect only the three field and function matches plus the special characters, because no configured keyword starts with "su".